The question screens type their click listeners with the project's own Callback and VoidCallback interfaces, while the surrounding view and fragment code is moving to RxJava's function types and Observable. This leaves two parallel sets of function interfaces for the same job. Callers also have to adapt between them. Some call sites reference click-target accessors that the listeners holder does not provide. All question click listeners (image clicks, exhibits, extra, select-and-place, point-and-shoot, send feedback and auxiliary) should be set and read as RxJava actions. Callers can then pass RxJava lambdas directly, and one consistent set of function types is used across the question views.

Today ListenersHolder keeps seven optional listeners, each wrapped in Maybe and starting as empty(). The image click listener is a Callback<String> that receives the URL of the clicked image. The other six (exhibits, extra, select-and-place, point-and-shoot, send feedback and auxiliary) are VoidCallback. Every setter wraps its argument with ofNullable, so passing null clears the slot instead of storing a null. Every getter returns the Maybe itself. The comment on getImageClickListener says views call the getters at click time rather than at binding time, so a listener replaced later is the one that runs.

The problem is the mismatch of types. QuestionView, ChoiceQuestionView, HotAreaQuestionView and QuestionFragment are being moved onto rx.Observable and rx.functions, but the holder still speaks in Callback and VoidCallback. QuestionFragment builds the shared drag-and-drop callback as a lambda and hands it to the point-and-shoot, extra and select-and-place setters, and that lambda should be an Action0. ChoiceQuestionView currently calls getClickTarget().execute(...) and HotAreaQuestionView calls getHotAreaClickTarget().execute(...), but ListenersHolder offers neither accessor. Those call sites have to go through the getters the holder actually has.

I will keep the holder's shape as it is and change only the element types: Action1<String> for the image listener and Action0 for the rest. Maybe stays as the container, along with empty() and ofNullable, so the "empty means the click is a no-op" behaviour and the late-lookup behaviour do not change. I considered exposing Observables or subjects instead of Maybe, but that would change how every view subscribes and would blur the "at most one listener, looked up at click time" contract. Swapping the functional interface is the smallest step that lines the types up.

At the call sites, method references change from VoidCallback::call to Action0::call, and the image path still calls imageUrlConsumer.call(imageUrl), which Action1 provides under the same name. ChoiceQuestionView's case-study button should route to getAuxiliaryListener(). HotAreaQuestionView's button should route to getExtraListener(), with its visibility tied to whether the question has an image. QuestionView iterates image views with Observable.from instead of the old of. I still need to look at the files not covered here for any other user of Callback or VoidCallback with these setters. Lambdas will keep compiling, but anything typed explicitly as the old interfaces will not.

On edge cases, a null listener must still produce an empty Maybe, so a click does nothing rather than throw. Setting a listener after the view has bound must still take effect, because bindListeners captures the holder, not the listener. Whether these actions are invoked on the main thread is unchanged, since they are called synchronously from click handlers.

A test should pin down four things. Each setter followed by its getter yields a present Maybe whose action runs when subscribed. Passing null yields an empty Maybe. Replacing a listener after binding means the newer one runs on click. The image listener receives exactly the URL passed by the click. For the views, a click on the case-study button should reach the auxiliary listener, and a click on the hot-area button should reach the extra listener.